The book screen has two problems. When it shows a user, some of its controls can stay hidden: the friend letter index, the image button area, the broadcast title, the right-hand button and the server icons. Opening the server settings can also crash if the service or the current user is not ready yet. The controls should reappear, and opening settings should never crash.

In the else branch of the view-update method in BookFragment, the code builds the title text, and a comment there says that both inner branches set the same visibility and differ only in the " ▽" suffix. Nothing in this branch switches the other controls back on: letterlistViewForFriend, relative_imgview_btn, linear_title_ib_broad, linear_show_right_btn, img_main_server_person and img_main_server. Probably the other branch hides them, so once that branch runs they stay hidden. I will make all six visible at the top of the else branch, before the title is worked out. That way the branch restores its state no matter what ran before.

In the click handler, changeUser(nowEntity) is called with no checks before MyServerSettingAct is started. If mXxService has not been bound yet, or nowEntity is null, the call can probably throw. I will guard it so it only runs when both are non-null. I will still start the settings activity in every case, and the comment already says the switch may not have finished when the screen opens. A test should check that the controls are visible after a switch, and that the settings screen opens without a crash when the service is unbound.